The information tab's title views are declared with an unclear type, `i5.c_2`, instead of the magic indicator library's title view class. This makes the tab code hard to read and maintain. The title views should use the library's own readable type. The tab's behaviour should stay as it is.

In `InformationFragment`, `getTitleView` asks `TitleViewFactory.create` for a view for each title. It holds the result in a variable of type `c_2`, imported from `i5`. It then sets a click listener that calls `mViewPager.setCurrentItem(index)` and returns the view as an `IPagerTitleView`. Nobody can tell what `c_2` is. The factory returns `SimplePagerTitleView`, so the cleanest fix is to declare the local as that type and import it from the library's `titles` package. I could widen the local to `IPagerTitleView` instead, but `setOnClickListener` needs a `View`, and `SimplePagerTitleView` gives me that.

The same cleanup is probably needed in `FlowRecordActivity` and `ProfitRankingActivity`, which hold the results of the other title factories. In this file I only touch the import and the declaration. The click-to-index behaviour stays the same, and the comment about keeping titles and pages in order stays too. A test should check that tapping a title selects the page at the same index.